When the home update task runs without a context, the task chain stalls: nothing moves on to the next task, because advancing only happens from the update failure listener. The chain should always continue. The singleton should also not keep a caller's short-lived context, such as an Activity, alive.

Right now the work sits inside `context?.let { ... }`. It sets a failure listener on the shared `XUpdate` object that calls `next()`, then builds and runs the update. If `context` is null, the block is skipped and `next()` is never called, so whatever follows this task waits forever. The fix is an elvis `?: next()` after the block, so the null case advances directly. The success path inside `let` stays as it is. I also update the comment, which currently says `next` is only called from the failure listener.

Separately, `getInstance` stores whatever context it is given in the singleton, which can hold on to an Activity. Passing `context?.applicationContext` keeps the same nullability and avoids that. A test should check that a task built with a null context calls `next()` exactly once and that the stored context is the application context.